Several printing problems need fixing and locking down with tests. Consumption slips (type 2) come out labelled as 充值 recharge slips. A one-off override, such as a takeaway discount, leaks into the next slip printed from the same helper. A slip can pick up a different bill's data if a load finishes before the printer runs the job. Printing labels a second time to an already-connected printer leaves the "设备连接中.." progress dialog stuck on screen. The stored print settings should load once after sign-in, not keep reloading. Each slip should follow its own type and bill.

In PrintAssist, handleIntegral says in its own comment that it is only called with type 2. Yet it picks its labels with `type >= 1 && type <= 3`, so a consumption slip reads 充值 in its subtitle, bill-number row and date row. Presenter has the same range test on `which`. Only type 1 is a recharge, so both checks should test `type == 1` (or `which == 1`) and fall back to 消费 and 结账. In both places, the 下单人 row's visibility is decided by whether VIPNAME is empty, while the row shows USERNAME. It should key off USERNAME.

The leaking override comes from notesConfigurationBeanPrint, which stays on the PrintAssist instance. After printDaiJieZhangWm sets a takeaway bean with FAVORMONEY, a later loadData(3, …) still sees it and prints 优惠金额 on an ordinary hall slip. loadData should copy the field into a local for the current request and clear the instance field straight away, so the next load starts clean.

The mixed-up bill has a similar cause. printData hands the binder a lambda that reads mType, datas, notesConfigurationBean, which and bitmap when the binder calls it, not when printData runs. If a second loadData finishes in between, the first job prints the second bill's content. I'd rather snapshot those values into finals at the top of printData than add locking or queueing. That keeps each job self-contained and leaves the rest of the flow alone.

For the stuck dialog, Presenter shows the progress dialog and then, if the TmPrinter is already connected, calls handle directly. Only the connectDevice callback path ever hides the dialog. Hiding it right after handle on the connected branch fixes a second print to the same printer.

The settings-reload symptom is less clear. After sign-in, ConfigurablePrinterField.initData seems to run more than once. I still need to look at its callers to see what triggers the repeat. To test it without hooking the production class, I can scan Thread.getAllStackTraces for a frame in ConfigurablePrinterField.initData. First I wait until no thread is in it. Then I sample a few times over a short window and require that it never starts again. This is a probe, not a proof, but it catches a reload loop.

In PrintTest, the existing label test should keep the print activity and pick the printer a second time. It should then expect 8 labels in total and check that ShadowDialog's latest dialog is not showing. A new test should run these steps in order:
- Print a consumption slip for bill 9003 through PrintNewActivity.
- Print again through a fresh PrintAssist with loadData(2, …).
- Expect two 消费小票 and no 充值 anywhere.
- Print a takeaway slip with FAVORMONEY set via printDaiJieZhangWm.
- Load type 3 for bill 9004.
- Assert that the text after the last 待结账单 has no 优惠金额.

This pins down the label choice, the one-shot override and the per-job snapshot together.